The sensitivity settings screen misbehaves with some devices. If a device's profile reports its functions but has no motion, sound or PIR sensitivity entry, opening the screen crashes on a null entry rather than hiding that section. The loading indicator can also stay on after the profile arrives. Dragging the motion sensitivity slider makes the region grid show the previous level instead of the one just chosen. The screen should open without crashing whichever entries a device reports. Loading should clear once the profile comes back, and the region grid should follow the slider exactly.

In applyProfile, each of the three seek-bar blocks (move, sound, PIR) decides visibility with a chained condition. The condition checks that allFunctions is non-empty and contains the feature name, then calls getSupport() on the result of getMotionSensitivity(), getSoundSensitivity() or getPIRSensitivity(). Inside each branch the code already null-checks those same objects before reading getValue(). So the authors expected them to be absent sometimes, but the guard in the condition comes too late. A device whose allFunctions string lists "moveSensitivity" while the general section has no motion sensitivity object crashes with a NullPointerException on getSupport().

The fix is to put a null check on each sensitivity object ahead of the getSupport() call, in the same && chain. Short-circuiting then makes the branch false and the section falls to whatever the else path does. I prefer this over reordering or fetching the object into a local once. It keeps the change small and the three blocks alike. The inner null checks become redundant but harmless, and I'll leave them. getGeneral() itself is dereferenced unguarded here. I'm assuming it is always present in a profile, which still needs a look. I'm not widening the change to cover it.

In the profile callback, handleProfile applies the profile only when it is non-null. Nothing in that path dismisses the loading indicator, so the spinner probably lingers. I'll call hideLoading() at the start of handleProfile, before the null check. That way it clears whether or not a profile came back. I still need to check that the other callback paths (errors) hide it too, and that calling hideLoading twice is harmless.

The motion seek bar's onProgressChanged pushes motionSensitivity into regionAdapter and notifies it first. Only afterwards, for user touches, does it call setMotionSensitivity(moveLevels.get(progress - 1)). So on a drag the adapter renders the stale field value, one step behind the slider. Moving the adapter update after the fromUserTouch block fixes the ordering. For programmatic changes from applyProfile, the adapter still gets whatever motionSensitivity currently holds. That matches the existing comment that only user touches write back to the device. I'm assuming setMotionSensitivity updates the field synchronously before any save. If it only sends a request and waits for a response, the reorder alone would not help, so that needs confirming. The progress - 1 indexing stays as is, since progress runs from 1.

Tests should cover three things. First, a profile whose allFunctions names all three sensitivities but whose general section lacks each object in turn: applyProfile must not throw and must take the else path. Second, the loading indicator is hidden after handleProfile with both a real and a null profile. Third, after a simulated user touch at some progress, the adapter's sensitivity equals moveLevels at progress - 1, not the previous value.